The switch-row binding code refers to fields and methods on the subscription switch binding subclass that do not match the names that class actually has, so toggle rows are not bound. The toggle state should again be stored, flagged dirty and rebound, so each switch shows its item's state.

Right now, when a row is bound, the code casts the binding to SubscriptionSwitchBinding and does four things. It writes toggleState, sets bit 1 of dirtyFlags while holding the binding's own lock, then calls notifyToggleStateChanged and scheduleRebind. Those members probably do not exist under those names on the subclass. There the fields are mToggleState and mDirtyFlags, and the change notice and rebind request are the methods f0 and P0. Those two names are unclear, so before I rely on them I still need to check that f0 is the toggle-state notification and P0 is the rebind. Calling them in the wrong order would rebind before the change is announced.

I keep the fix to renaming the accesses and leave the rest as it is: the cast, the synchronized block around the dirty bit, the order of the steps, and the later switchView.setChecked(item.getState()) call. I could add readable wrapper methods on the binding instead, but I'll leave that to whoever owns that class. A test should bind an item in both the true and false states. It should check that the binding holds the item, that the dirty bit is set, and that the switch's checked state matches item.getState().